In the red packet touch handler, opening a packet by tap passes "1" and opening by sliding passes "2" as bare string literals. Readers cannot tell what these values mean, and they can drift from what the packet logic expects. The open type should be expressed with clear, shared names.

Right now, in the touch listener in RedPacketViewHelper, a single-pointer ACTION_DOWN calls openRedPacket with the raw coordinates and "1". ACTION_MOVE calls openRedPackets with "2". Only the string literals and the method names tell the two interaction kinds apart: a click on one packet versus sliding across several. Nothing in this file explains that mapping. Any other code that compares the open type would have to repeat the same magic strings.

I want named constants on RedPacket, OPEN_TYPE_CLICK and OPEN_TYPE_SLIDE, because the open type describes how a packet was opened, so it belongs there rather than in the view helper. The constants probably already exist on RedPacket, or are being added there. I need to check that they hold exactly "1" and "2" and keep the String type the methods take, so behaviour does not change. Other places that pass or compare these literals still need a look, so they can switch to the constants too. A test should check that a tap reaches openRedPacket with OPEN_TYPE_CLICK and a move reaches openRedPackets with OPEN_TYPE_SLIDE.